The display-settings volume screen, like its sibling display screens, still imports resource aliases from an intermediate `app.filter.codes` package and fetches capability through a `ServiceLocator` device service. It also uses Kotlin property syntax for accessors that the rest of the module now calls as explicit getters. The screen should use the app's own resource classes, get display capability from the device-add context, and call the getters directly. This keeps it consistent with the other display fragments that are being moved off the same indirection.

Right now the volume fragment pulls `ResourceIds` and `StringRes` from `app.filter.codes` and gets `ServiceLocator` from the same place. In `getCurrentVolume` it asks `ServiceLocator.getDeviceService()` for the camera display capability on every call, and stores the result in `capability`, which `setVolume` then reads to choose between `reqSetChannelOptionAsync` and `reqSetChannelNameAsync`. Elsewhere it reads `deviceSettingService.ipcDisplayConfig`, `mainScope`, `deviceForSetting.devID` and `cloudDeviceID` as properties. The polling, stretch, brightness and voice-control fragments are all moving to the same pattern: `com.melsaro.ipc.R.*` aliased to the old names, and explicit `getX()` calls, except that the brightness fragment moves its response check from `result.getError()` to `result.error`.

I keep the alias names `ResourceIds` and `StringRes`, pointing at `R.drawable` and `R.string`, so the rest of the file's references don't need touching. For capability I call `DevAddContext.getCameraDisplayCapability(deviceForSetting.getDevID(), listType)` directly rather than going through a locator. The other fragments don't route through a locator either, and a static context call is the simpler dependency. The getter swaps are mechanical: `getIPCDisplayConfig()`, `getMainScope()`, `getCloudDeviceID()`.

Ordering matters. `refreshVolume` must still assign `displayConfig` before `getCurrentVolume` reads it, and `capability` must still be refreshed inside `getCurrentVolume` so `setVolume` branches on current data. I'm not changing the branch condition or which volume field is returned. It is still `systemVolume` when `isSupportSystemVolume` is set, else `volume`. A test should pin that both request paths still receive the cloud device ID and `listType`, and that the seek bar shows the right volume field for each capability. I still need to check that `DevAddContext` exposes that method with the same signature.